The input method has two problems. Its settings file is opened world-readable, which newer Android releases reject, and the file should belong to the app alone. Pressing D-pad up also doesn't behave like other keys, so the candidate view can fall out of step.

The settings come from getSharedPreferences("qq_py_config", Context.MODE_WORLD_READABLE). That mode is deprecated and probably throws on recent Android versions, which would break construction of the manager. Nothing here needs other apps to read the file, so I switch to MODE_PRIVATE. The file name stays the same, so existing settings should still load. I still need to check that nothing outside the app reads that file.

In the key handler, the KEYCODE_DPAD_UP case calls mInputServer.IMEventHandler directly. It passes (1, 81, 0), or (1, 94, 0) when isShowHotspot is set. That skips the class's own OnEvent, which probably wraps the engine call and refreshes the composing text and candidates afterwards. Calling the server directly likely leaves the UI stale after an up press. I keep the same arguments and route them through OnEvent, so up behaves like the other dispatched events. The case still sets ret to true. Another option is to add refresh logic inside this case, but that would duplicate what OnEvent already does. A test should check that up with and without hotspot updates the visible candidates, and that the manager starts without an exception when it opens its preferences.